The login key-sync code input binding, like several other login, chat and settings bindings, calls the data binding runtime through short names that are unclear: `sIncludes.a(...)`, `TextViewBindingAdapter.A`, `.C` and `.a`, and `ViewDataBinding.d5`. These are probably not the names the data binding library publishes, so the bindings read poorly and likely will not resolve against it. The calls should use the library's descriptive API names so that the code input, its two-way text binding and the included header keep working.

Today the static initializer registers the `login_header` include for root slot 0, binding slot 5, through `sIncludes.a`. `executeBindings` pushes `viewModelCodeGetValue` into `codeInput` through `TextViewBindingAdapter.A`. On a full rebind (`0x400L`) it attaches `codeInputAndroidTextAttrChanged` through `TextViewBindingAdapter.C`. It then flushes the header with `ViewDataBinding.d5`. The inverse listener reads the field back with `TextViewBindingAdapter.a(codeInput)`. None of these names says what it does, and they likely do not match the methods the library exposes.

I map each call to its library name and leave the arguments alone: `setIncludes`, `setText`, `setTextWatcher` (still with three nulls and the listener), `getTextString` and `executeBindingsOn`. The dirty-flag masks `0x428L` and `0x400L` and the slot count of 8 stay as they are. So does the rule that the watcher is installed only on a full rebind. The fix is a rename, not a redesign of how text is set. The listener's own override is still named `a()`; whether that matches `InverseBindingListener` in the library needs a look.

The same pattern appears in the start, email, flagged-message, registration-tokens and crypto-password bindings, and probably in more, so I apply the same mapping everywhere. Comments that still name `TextViewBindingAdapter.A` also need a look. A test should build the bindings against the real library. It should then check that typing in `codeInput` updates the view model's code and that the included header is bound after a rebind.